The font-building code calls a Kotlin standard-library helper through an internal part class instead of the public `CollectionsKt` facade that Java callers are meant to use. Other files have the same problem. This should go through the public entry point so the build keeps resolving it and behaviour stays unchanged.

`FontKt` builds its variable-font list by stepping weights 200..800 by 100. It sizes the `ArrayList` with `collectionSizeOrDefault` and a fallback of 10. That call goes through `CollectionsKt__IterablesKt`, which is one part of the multifile `kotlin.collections` facade and not the class Java code is supposed to reference. The part classes are an implementation detail, so compiling against them is fragile. Changing the import and the call to `CollectionsKt.collectionSizeOrDefault` keeps the exact same function and arguments. Only the owner class changes, so the capacity hint and the loop behave as before.

I won't rewrite the sizing in plain Java. The narrow swap keeps the risk minimal. `SongMatch`, `FlexLongSerializer` (`StringsKt__StringNumberConversionsJVMKt`) and `IosLegacyTwins` (`MapsKt__MapsKt`) have the same pattern, and they get the same treatment to their facades. Other files probably need a search for `Kt__` references too. A test should pin down that the font list still holds seven entries, weights 200 through 800.